The night-mode observer on the OTP check screen is written against opaque names: it implements an unclear interface `q`, overrides a method `a`, and calls `a_2.J` and `a_2.C0`. That makes its purpose hard to follow. It should read as a normal LiveData observer using descriptive helper names, while keeping the same night-mode behaviour.

NightModeObserver sits on CheckActivity and reacts to a Product. It reads `CheckActivity.state` and then the stored night mode through `a_2.J`. If the product is non-null and its code is "OffreJeune", it writes "izzy" under the "night_mode" key through `a_2.C0`. Otherwise, if the stored mode is "izzy", it resets it to "normal". Any other stored mode is left alone.

The logic is fine; only the names are a problem. The interface `q` and the method `a` are the lifecycle Observer and its `onChanged` callback under unclear names. `a_2.J` reads the night mode and `a_2.C0` saves a preference. I am moving the class to `androidx.lifecycle.Observer` and calling `AppUtils.getNightMode` and `AppUtils.savePreference` instead of hunting for other helpers. The sibling observers, SplashModeObserver, VersionCheckObserver, TabsObserver and WalkObserver, are getting the same rename, so this class should match them. The branch order, string literals and null handling stay exactly as they are, including the read of `CheckActivity.state`.

Whoever registers this observer probably still needs a check that it compiles against the new interface. A test should pin down three cases: OffreJeune sets "izzy"; a null or different product turns "izzy" into "normal"; and a null or different product leaves any other stored mode untouched.